Several fields and methods on Stage have names that say nothing true about what they do. One is bombType, which actually records which overlay is open: pause list, help, settings or quit confirmation. Others are hits, itemType, lastEvent2, animFrame2 and setWalkerState. Anyone reading the overlay, jump or opening-delay logic gets misled. Give them names that describe their real roles, and keep behaviour unchanged.

Stage keeps a counter that waits about ten ticks before level 1005 sets facing to 0, and it is called animFrame2. The field that holds the open overlay is bombType: update() returns early while it is 0 or above, and KeyHandler switches on it with values 0 to 3. itemType is the highlighted pause entry and lastEvent2 the highlighted settings row. defaultMode and hits feed Jumper's ground-height check and heightAt. setWalkerState starts a jump through ShotTrajectory, and pendingJumpLevel computes the jump action that is stored in state. None of these names matches its use, and that is the cause of the confusion. I'll rename them to openingTicks, overlay, pauseChoice, settingChoice, groundMode, groundLift, startJump and pendingJumpAction. Leaving the names and adding comments would be weaker, because the names themselves keep misleading readers.

This is a pure rename, so every reference has to move with it. That covers KeyHandler's touch and dispatch paths and their comments, GameCanvas's goBack, pause-on-hide and overlay painting, Jumper's ground check, and LevelTest. A stray reference elsewhere would fail to compile, which makes misses easy to catch. The existing tests should pass with only the field names updated: the opening wait, the groundLift of 2 after a jump, and the overlay transitions 0, 1, 2, 3 and -1.